The waterfall loader no longer compiles against the ad chain classes. Its log prefix, its calls on the adapter (making a loader current, caching, reporting the outcome, copying a loader for display) and its calls on the shared request (recording per-unit activity, the eCPM floor check, the per-placement check that picks error 509) still use the old member names. The position handlers have already moved to the new naming. The loader must build and behave as before against the renamed API, because every position handler sends its show path through it.

Today `WaterfallAdLoader` drives the show path for a chain adapter. It picks a best loader and, when there are loaders, records the ad unit on the request. It makes the primary or best loader current, and when it switches, it detaches or caches the displaced primary and, when caching, records the unit again. It checks the request before falling back or polling a copy of the chosen loader. On failure it picks error 509 when the request says the placement is used up. Every one of those steps is written against member names that the surrounding classes are dropping: `tag`, `setCurrentLoader`, `recordRequest`, `isBlocked`, `handleAutoLoad`, `loadFailed`, `duplicate`, `adContext` and `isLimitReached`.

The neighbouring handlers show where the naming has gone. `AdPositionHandler`, `AdPositionHandler2` and `PositionAdWrapper` now build `logPrefix` from `adType` and `mode`. They use `moveToHead` to put a loader at the front, and they override `canLoad`, `isAdReady`, `tryLoad` and `addLoader`. `AdPositionHandler2.showAd` now calls `WaterfallAdLoader.showWithFallback`. So this class has to speak the same vocabulary. Its constructor should read `mode` rather than `tag`, and every place that makes a loader current should call `moveToHead`. The recursive step in the chain's own check already calls `canLoad()`, so only the loader promotion before it changes.

On the request side I'm mapping one name to one name. `recordRequest` becomes `dispatchShow`, `isBlocked` becomes `isEcpmBelowLimit`, and `isLimitReached` becomes `isSlotShown`. On the adapter and loader side, `loadFailed` becomes `reportLoaded`, `duplicate` becomes `copyForShow`, and the context field is `context` rather than `adContext`. The fallback helper call becomes `AdShowHelper.showWithFallback`. I'm not changing any argument lists or conditions. For example, the eCPM check still takes `null` and the loader to show, and the branch choice (fallback versus polling a fresh copy) stays keyed on the same negation. I also keep the null check on `getRequest()` ahead of the eCPM call. Some new names read very differently from the old ones, notably the one that replaces `loadFailed`. I'll confirm on each target that it has the same meaning before trusting the mapping.

I could add thin wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies side by side when the rest of the chain has already moved. Renaming the call sites here keeps the show path greppable under one set of names.

Some parts still need a look. I need to check that `WaterfallAdLoader` actually exposes a `showWithFallback(adapter, activity, level)` entry point matching the call from `AdPositionHandler2`. I also need to check that `AdShowHelper.showWithFallback` accepts the three loader arguments passed to the old `handleAutoLoad`, and that `copyForShow` takes the same five parameters as `duplicate`. Any other callers of the old names across the project probably break the same way and should be swept together. That sweep covers the cache calls and the 509 branch that reads `placeId`.

For tests, I want the promotion paths pinned down. When the best loader beats the primary, the primary is detached or cached, the new loader ends up at the head, and `dispatchShow` fires once per cache. When the request's eCPM check fails or the request is null, the outcome report runs instead of polling a copy. When the slot check is true, the failure carries 509. A build across all chain subclasses is the first gate.